In WorkflowCaseInfo, the transmission site and the request source share one stored value. Setting either one silently overwrites the other, so a case cannot record a request source and a different transmission site. The two should be stored and returned independently.

Right now getTransmissionSite returns requestSource, and setTransmissionSite writes into requestSource. The comments even warn that a later setRequestSource call overwrites the value. Any code that sets both facilities ends up with whichever was set last showing up in both getters. That loses information and makes workflow cases misreport where something came from or was sent. The cleanest fix is a separate transmissionSite field of type VAFacility, initialized to null like the others. The transmission-site accessors then read and write that field, and the requestSource accessors stay as they are.

Callers that relied on the aliasing are a risk. Code that sets only the request source and then reads the transmission site will now get null, so those call sites still need a look. The class is Serializable, and adding a field probably affects previously serialized instances if no explicit serialVersionUID is present, so that is worth checking. A test should set both facilities to different values and assert that each getter returns its own value. It should also check that an unset transmission site is null.